The launcher test that starts CamaraView from the command line turns pref.* system properties into stored settings with its own inline code. The new recognition, preview and rules tests need to set the same settings from inside a test. Settings should be written one consistent way everywhere, with "true"/"false" stored as booleans, like the settings screen stores them.

Right now Start.run gets the default SharedPreferences editor itself. It loops over every system property, and for each key beginning with "pref." it strips the prefix. If the value is exactly "true" or "false" it puts a boolean, otherwise a string, and it commits once at the end. The new tests (RecognitionTest, PreviewTest, RulesTest) call Host.pref(key, value) to set things like processmode, speakresult, doubleRecog and videosize. Host.pref applies the same boolean-or-string rule and commits each write on its own.

So Start should stop keeping its own copy of that rule and call Host.pref for each pref.* property. One place then decides how a value is typed, and the launcher and the tests can't drift apart. Once this is done, Start no longer needs the SharedPreferences, PreferenceManager or TextToSpeech imports. The behaviour to keep is that only the exact strings "true" and "false" become booleans, and anything else, including numbers like "1", stays a string.